When I search for a buyer by typing in the name field, the sell screen sometimes selects a contact on its own. That happens because the mobile field already holds a full 09 number. Auto-selection should happen only when the search was triggered by typing the full mobile number itself. A name search should never silently pick a buyer.

Right now the debounced search in SellViewModel waits 300 ms, calls api.searchBuyers with toEnDigits(term), and then checks whether the mobile in the current UI state matches the 09-plus-nine-digits pattern. If it does, it picks the first result whose stored mobile, with a leading +98 turned into 0, equals that mobile. The check looks only at _ui.value.mobile and ignores where the search came from. So a search started from the name field still auto-selects whenever the mobile field already holds a valid number.

The narrowest fix is to require that the searched term equals current.mobile before auto-selecting. I'd rather not add a separate source flag through the call chain. Comparing the term with the mobile also rejects stale results, for example when the user edits the mobile during the delay. The term is converted with toEnDigits only for the API call, so the comparison uses the raw term. It's probably worth checking that the mobile stored in state is kept in the same digit form. Tests should cover three cases: a name search never auto-selects even when the mobile is valid, a full mobile search still selects the matching +98 contact, and a term that no longer matches the mobile selects nothing.